The bottom-bar action button's click listener still calls opaque short-named methods on its background, checkbox and parent. Those are O(), l() and i(). Its comments still talk in those terms too. Other classes are moving to readable scene2d names. This listener should follow, so its release logic can be read and maintained without guessing what each call means.

In onRelease, ActionButtonClickListener does nothing while button.background.O() is true. If the checkbox exists and checkbox.l() is true, it starts the checkbox's queued actions and casts button.i() to BottomBar3 to hide the other buttons. Otherwise it calls runDeferredActions on that same parent, except for BET, RAISE and CHAT, and then calls performAction. ActionButton is switching to a real ImageButton background. It now calls setDisabled and isDisabled on the background, setVisible on the checkbox, and getParent. Given that, O() corresponds to isDisabled, l() to isVisible, and i() to getParent, so I rename the calls here to match.

This is purely a rename. The branching, the null check on checkbox and the BET/RAISE/CHAT exclusion stay as they are. The comments still mention O() and l(), so they should probably be updated in the same pass. A test should pin down three things. A disabled background swallows the click. A visible checkbox routes to hideOthers without calling performAction. BET still skips runDeferredActions.